After a user sets their email, the account's help info can still show the old address on the next load. Every set-email response, including failed ones, should make the next load read the email as the server now holds it, so users see current information.

Right now SetEmailCallback.transfer casts the response to SetEmailResponse, calls the settings module's emailListener.onEmailChanged() on every response, failures included, and returns whether the response is non-null. Firing a listener says a change happened, but nothing in this callback makes the account's help info be read again. A later load can therefore return the old email. What the next load needs is a fresh read from the server. So I am replacing the listener call with a call on the account module, markAccountHelpStale(), reached through registerModule.core.getAccountModule(). I am keeping it unconditional because even a failed or null response may leave the server's value uncertain. Marking the info stale costs one extra fetch, which is cheaper than showing a wrong address.

The return value stays the same, true only for a non-null response, and the class comment needs to describe the new side effect. The account module needs markAccountHelpStale, and the load path has to honour the stale flag. Both still need a check. I also need to look at whether anything else relied on emailListener firing from this callback, and update or drop it. A test should pin down that a success, an error code and a null response each mark the help info stale, and that the next load then fetches from the server.